The unescaping step that turns backslash-r, backslash-n, backslash-quote and double backslash into real characters mishandles escaped backslashes. Text like a double backslash followed by "n" becomes a backslash plus a newline instead of a literal backslash followed by "n". This corrupts values in StkExcJpRecord. Each escape should decode exactly once.

Right now, after the separator-collapse loop, the method runs four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and the double-backslash rule last. Because the double-backslash rule comes last, the second backslash of an escaped pair is still present when the earlier rules run. It gets paired with a following r, n or quote. So backslash, backslash, n turns into backslash plus newline, when it should be a literal backslash followed by n. Moving the double-backslash rule to the front would just swap one bug for another, because its output would then be re-read by the later rules.

I'll set aside each double backslash first, as a NUL character that none of the other rules can match. Then I run the three rules and turn the NUL back into a single backslash at the end. One edge case: a NUL already present in the input would come out as a backslash. That is probably unlikely in this data, but worth a note. The comment needs updating to describe the new order. Tests should cover escaped backslash followed by r, n and quote, three backslashes before n (backslash plus newline), and the plain single escapes.